The direct share path, meaning sharing content straight to a channel with no panel shown, has no way to describe its request. The existing share request can only be set up as a panel, so callers such as the silent "behind" share cannot pass the content, its panel and resource ids, request data, a force-update flag, whether to skip fetching share info, or a callback. We need one request object that can carry all of this, with the same event tracking a panel build does, so direct shares are tracked consistently.

Today `ShareRequestBuilder` has a private constructor and one nested builder, the panel-oriented one that returns `this.config`. Its fields cover the activity, the request content, the action callback, `alwaysShow`, `compact` and `shareInfoList`. Nothing holds request data, a panel id, a resource id, a panel list, force-update or disable-get-share-info. The new silent share in `ShareAction.shareContentBehind` wants to chain `setShareContent`, `setPanelId`, `setResourceId` and `setDisableGetShareInfo` on a builder constructed from an activity, then hand the result to `ShareSdk.showPanel`. That builder does not exist yet.

I could widen the existing panel builder. But its options are panel concerns, and a direct share should not have to clear them. Instead I'll add a second nested `Builder` next to it. It writes straight into a fresh private instance, just as the panel builder does, which keeps the private constructor. It takes the activity in its constructor and has setters for each new field. It stores the content in the existing `request` field and the callback in `actionCallback`, so code that reads `getRequest()` works unchanged. A null panel list stands for "no panel, go straight to the channel", and I'll document that on the class. `build()` should mirror `ExposedPanelBuilder.build` and pass the content's event params to `ShareEventTracker`. It must only do so when `getRequest()` is non-null, so building without content does not fail.

For now I expose only `getPanelId`. The rest of the share flow probably needs getters for resource id, request data, panel list, force-update and disable-get-share-info too, so that still needs a look. A test should check that each setter's value comes back on the built object. It should also check that event params reach the tracker when content is set, and that nothing is sent when it is not.